When the user swipes away from the translator's first page and then returns to it, that page should look exactly as it was left: the target layout still visible and still showing the translated phrase. Tests need to pin this down, and they also need a reliable way to find the on-screen copy of a view.

Our test support class has helpers such as idle() and a TTS initialiser, but nothing that copes with the pager. A pager keeps the pages it has already made, hidden, so a plain lookup by id can return a stale, invisible copy of a view rather than the one on screen. Tests that move the pager back with setCurrentItem(0) and then inspect the first page need the copy that is actually shown.

I'm adding a small recursive search. It returns the root if its id matches and isShown() is true. Otherwise it walks each ViewGroup child in order and returns the first match, or null. Checking isShown() rather than getVisibility() matters, because a view can be VISIBLE inside a hidden page. The translator test should then check that, after returning to page 0, the target layout is visible and the target text still holds the English phrase.